The key handler reads a Hexwords board through a common view of the board's letters and the hexes still free. PointerState does not offer that view today, so the key handler cannot treat it as a board. PointerState should expose its letters and its free-hex mask through that shared view, so the keyboard works for Hexwords.

PointerState implements only PuzzleState. It holds cells, word, budget, steps and moves, and it aliases word as text. The key handler expects a WordBoard, which is an abstract class carrying a seed string (one letter per hex) and an abstract wordLengthMask() that gives one bit per hex whose letter is still on the board. PointerState already has fullMask(), which I take to be the free-letter mask. So the simplest fit is to make PointerState extend WordBoard, pass word to super as the seed, and make wordLengthMask() return fullMask(). This avoids a second mask computation that could drift from the first.

PointerState has no other superclass, so extending WordBoard costs nothing. The constructor the serializer calls stays the same. I should check whether equals/hashCode or anything that casts PointerState needs to change, and I should also check how the key handler dispatches on WordBoard. A test should confirm that seed equals word and that wordLengthMask() matches fullMask() both on a fresh board and after steps have used up letters.